LoginRequester, like other network classes, sets its threading with scheduler calls whose names, b_2.c() and d.b.x.c.a_2.a(), say nothing about which thread they pick. I want the login request to run on a background I/O thread and its result delivered on the Android main thread, written so a reader can see that at a glance.

Right now LoginRequester.login subscribes the loginApi.login call on b_2.c() and observes on d.b.x.c.a_2.a(), then hands success to deliverSuccess and any error to deliverError. Those names hide what the schedulers are. The intent is clearly background work and main-thread delivery, since the callbacks probably touch UI. I'll use the standard RxJava Schedulers.io() and RxAndroid AndroidSchedulers.mainThread(), importing both and dropping the b_2 import. I'm not adding a shared helper or transformer: each class simply names the schedulers directly, which keeps the change local.

The same rename applies to the other fetchers, loaders and repositories. HistoryOrderDataSource also calls its operators as b, a and a, so those become subscribeOn, observeOn and subscribe. Before relying on these imports I still need to check that RxJava 2 and RxAndroid are declared as dependencies. A test should confirm that deliverSuccess and deliverError both run on the main thread, for example by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins.